Picking a sound for the battery level alarm no longer works. The alarm page listens for the sound picker's result and reads the chosen type from the bundle. The sound type is no longer nested inside the stored sound class, so that cast no longer lines up. The page also reaches its sound lines through a binding that AlarmFragment no longer provides under that name. After choosing an "above" or "below" sound, the preference should be saved and the alarm page should show the new type again.

Today SoundFragmentLambda branches on "sound_for" and handles "above" and "below" the same way. It reads "sound_uri" and gets "sound_type" from the bundle with a safe cast to BatterySound.Type, returning early if either is missing. It stores the uri and type string in AppPreferences.higherSound/higherSoundType or lowerSound/lowerSoundType. Then it calls showSoundType on AlarmFragment's binding.batteryAboveAlarmSound or binding.batteryBelowAlarmSound. The type enum now exists as a top-level BatterySound$Type in the data.db package, and the other users, such as the switch mapping and NewServiceFragment, already import it that way. So I point the import and both casts at `BatterySound$Type`, in backticks because of the dollar sign. The existing `as? … ?: return Unit` shape stays, so a wrong or absent type still quietly does nothing.

The text views now come from a FragmentAlarmBinding that exposes batteryAboveAlarmSound and batteryBelowAlarmSound. AlarmFragment probably hands it out as binding2, so I call showSoundType through binding2. I still need to check that AlarmFragment really declares binding2 and that it is reachable from this class. A test should send a result with sound_for set to "above" and then "below", with a real type value. It should check that the right preference pair is written and that the matching line shows the type. It should also check that a bundle with no type leaves both preferences unchanged.